The video ad display is full of bare literals: the handler message that closes an ad is sent as 102, the close and action buttons switch between hard-coded alpha values on touch, an image load failure records error code 2, and the close-button image path is written out inline. The same numbers are repeated in the web view and expand displays. Nobody can tell what they mean, and changing one means hunting down every copy. These values should have shared, meaningful names used the same way in every display class, with runtime behaviour left exactly as it is.

Right now dispVideo sends `h.sendEmptyMessage(102)` in three places: the close button's click path, the completion path and the error path. Each time it tells the owning handler that the ad is finished. The close button loads its image from the literal path "res/drawable-hdpi/lpudmp_res_btn_close.png". It rests at alpha 100 and goes to 180 while pressed. The action icon goes to 180 when pressed and back to 255 on release. When the action image fails to load, it calls `setError(2)` on the slot's AdStateManage. None of these numbers explains itself. Two 180s with different meanings sit next to each other, and the same 102 and 2 also appear in dispWebView, with the close alphas in toExpand.

I want every one of these to point at one named value. The close message becomes `Utils.MSG_CLOSE_ID` next to the existing `MESSAGE_AD_STATE` and `MSG_SCHEDULE_TIMER` in Utils. The image path becomes `Utils.CLOSE_IMAGE`, and the alphas become `CLOSE_ALPHA_NORMAL`, `CLOSE_ALPHA_PRESS`, `ICON_ALPHA_PRESS` and `ICON_ALPHA_NORMAL`. The error code becomes `AdStateManage.AD_IMAGE_TRANS_ERROR`. I keep the close and icon pressed alphas as separate constants even though both are 180 today. They describe different buttons, and merging them would tie together two choices that might reasonably drift apart. I could define local constants inside dispVideo, the way it already has `CLOSE_ID` and `MSG_CURRENT_POSITION`. But the same values are needed by dispWebView and toExpand, so a shared home is the point.

The whole exercise only works if every constant carries exactly the old value: 102, 100, 180, 180, 255, 2, and the identical resource path string. If any of them differs, the close message silently stops reaching its receiver, or the buttons look different. The receiving side of the 102 message probably still switches on the literal somewhere. It should be moved to `Utils.MSG_CLOSE_ID` too, and I need to look for any other senders or receivers of 102. The same goes for other raw `setError` codes. adInfo uses 3 and 0, which get `AD_INVALID_FORMAT` and `AD_OK`, and dispWebView uses 2 for its load failure.

While I'm in the log-posting blocks, `new toLog(new String(sLogUrl))` makes a pointless copy. Java strings are immutable. The `+=` that appends "&playTime=" already produces a new string. The following `sLogUrl = ""` only rebinds the field and does not touch the object already handed to toLog. Passing `sLogUrl` directly gives toLog the same contents, so I drop the copy in all three places. The order stays the same: append the play time, build the action, clear the field, then execute against `mAdContainer.get()`.

Other files get the same treatment in the same spirit. dispWebView uses `Color.TRANSPARENT` instead of 0 and the shared close message and error constants. toExpand uses the close alpha constants. adInfo gets its error codes named, loses a redundant cast, and has `executeActoin` corrected to `executeAction`. That rename will break any caller still using the old spelling, so every call site has to be updated. Utils also sheds some needless casts and temporaries. Its download loop stops reusing `statusCode` as the read count.

A test should confirm that closing, completing or failing the video still delivers a message whose `what` equals 102 to the handler. It should check that touch down and up on the close button set alpha 180 and 100, and on the action icon 180 and 255. A failed action-image load should leave error code 2 on the slot. The log action should receive the URL with "&playTime=" and the whole-second value from `convertPlayTime`, and the field should be empty afterward.